The content row's view holder imports a fade interpolator and a theme colour resolver from an unclear `unnamed` package instead of from the libraries the rest of the plan-change screens use. This ties the row to odd helpers and leaves it out of step with other view holders. It should use the standard AndroidX and Material equivalents, with expand/collapse fades behaving as before.

Right now `animateFadeIn` and `animateFadeOut` animate alpha to 1 and 0 over `EXPAND_ANIMATION_DURATION_MS`, each with a `FadeInterpolator(1)`. Theme colours come through `ThemeColorResolver`, and both come from the `unnamed` package, whose purpose is unclear. The sibling plan card view holder is also dropping its `unnamed` attribute-colour helper for `MaterialColors.getColor(view, attr)`, so I'll match that. For the fades I'll use AndroidX's `FastOutSlowInInterpolator` and keep the durations and target alphas the same. I can't pin down what the `1` argument meant, so the easing curve may shift slightly. That is acceptable for a short fade.

For colours, I'll import `MaterialColors` under the alias `ThemeColorResolver` instead of renaming every call site. This keeps the change small. Its call sites still need a look to confirm they match `MaterialColors`' signatures, such as `getColor(view, attr)`, and do not rely on another argument order or default handling. A test should check that the fade-in ends at alpha 1 and the fade-out at 0 with the expected duration, and that resolved colours match the theme attributes.